Every converter screen that lets users drag field rows into a new order carries its own private copy of the same helper. That helper maps a row's on-screen position to its entry in the saved field list, skipping ids that have no row. Having a dozen identical copies invites drift: a fix in one screen would not reach the others. Each screen should use one shared mapping, and drag-and-drop ordering should behave as it does now.

In this fragment, the swap listener calls the private `fieldIndex` several times per swap. The helper walks `activeFields` up to `Math.min(20, activeFields.size())` and counts only keys that `toolFields` contains, so ids without a definition are skipped. When no row matches, it returns whatever remains of the decremented position. The same method is copied verbatim into the angle, mass flux density, power, resistance, thermal resistance and conductivity converters, and probably more. I'm moving it into a static helper on `DragLinearLayout`, which already owns the swap callback and its position semantics. It takes `activeFields` and `toolFields` explicitly, so it has no state of its own. A shared base fragment would also work, but these fragments don't share one.

I'll also compute both indices once, before mutating the list. The repeated calls gave the same result, because swapping two defined keys doesn't change which entries count. Still, computing them once is clearer. The shared helper has to keep the 20-entry cap and the fallback return exactly, and I'll update the comments that mention `fieldIndex`. A test should cover a list with undefined ids mixed between defined ones, and list ordering beyond the 20-entry cap. It should check that swapping two container positions exchanges the right entries in `activeFields` and stores that order.